Intent and bundle keys such as "key_entity", "key_id", "key_url", "key_title" and "is_first_use" are typed as raw string literals in several activities, fragments and dialogs. If one spelling drifts between the sender and the reader, the extra is silently missing, and several readers hard-cast it and crash. These keys should be defined once and shared, so that sender and receiver cannot disagree.

Right now SendOrReceiveGiftActivity.startSign puts the PersonEntity under the literal "key_entity", and initView reads it back with the same literal. PersonDetailActivity, PersonEditActivity and PersonFragment each repeat that string on their own. PersonDetailActivity hard-casts the result to PersonEntity, so a typo anywhere would only show up as a crash at runtime. WebViewActivity's "key_url"/"key_title" and the "is_first_use" preference key in RulePrivacyDialog have the same problem. I'm moving these into the shared Constants object and replacing every literal with a reference to it. In PersonDetailActivity I'll use SendOrReceiveGiftActivity.SEND_OR_RECEIVE for the fragment bundles instead of a second constant, since that companion constant already exists.

The constant values must stay exactly the old strings. Otherwise already-stored preferences like the first-use flag would be lost, and the fragment bundles (probably read by PersonRecordFragment through their own keys) would stop matching. PersonRecordFragment and any other readers of "key_id" or "send_or_receive" still need checking. A test should start each activity through its helper and confirm the extra round-trips.